The token registration test is unreliable. It fakes the network coming online by invoking the shadow ConnectivityManager's registered network callbacks, but sometimes nothing is registered yet at that moment. The capability change then goes nowhere, and the notification work never reaches the expected state. The test should deliver the network change only once something is listening, so it passes consistently.

In registerToken, the test delivers NEW_TOKEN, waits without requiring success for the NotificationTask work to match `done`, and asserts it does not. It then builds capabilities with INTERNET and VALIDATED and calls onCapabilitiesChanged on every callback in the shadow ConnectivityManager's networkCallbacks. The callbacks are probably registered asynchronously by WorkManager's constraint tracking once the work is enqueued, and nothing in the test waits for that. If the list is still empty, the forEach does nothing, the network signal is lost, and the final `Dart.waitFor { works().any(done) }` fails. So the failure depends on timing.

My fix is to take the shadow connectivity manager once as a local, then call `Dart.waitFor { connectivity.networkCallbacks.isNotEmpty() }` before the existing negative wait. That way I know a listener exists before asserting that the work is not done and before firing the capability change. I use the same local for the forEach. I am reusing waitFor rather than adding a fixed delay with `later`, because it already runs the main looper, other threads and the clock until a condition holds. While I'm there, I'll tighten waitFor's comment to say exactly that. The test should still confirm that the work is not done before connectivity arrives and is done after it.